The orders screen can crash when you come back to it. If I tap an action such as the query button on the last row of my own orders, leave while that action is on screen, and the order list shrinks in the meantime (for example an order is deleted and the list refreshes), returning to the screen throws an exception. Returning should never crash. At worst the row should simply stay as it was, and when the list has changed, the refreshed order should land on its own row, not on whatever now sits at the old position.

In SelfOrderListAdapter, tapping an action on a row remembers that row's index in lastSelectPosition. When the screen comes back, the adapter reads beans[lastSelectPosition] and refetches that order by ID through XKCApiService.orderlist. In the success callback it writes the matching result back into beans[lastSelectPosition] and calls notifyItemChanged on that index. Only after that, and only on success, does it reset lastSelectPosition to -1. A failed fetch therefore leaves the index in place. clear() empties beans but does not touch the index.

The remembered index is the weak point. If the list is refreshed while the user is away, the index can point past the end, so beans[lastSelectPosition] throws. It can also point at a different order, and then the callback overwrites the wrong row. The index is also read again inside the async callback, so anything that changes the list or the index during the fetch affects which slot gets written.

I want to solve this with ownership, not with bounds checks scattered around. When clear() drops the old list, it should also forget the remembered row. A refresh probably goes through clear(), so the stale index goes away with the stale data. The index should be reset to -1 before the fetch starts, not inside the success branch, so a failed fetch leaves nothing behind. The callback should not trust the index at all. It should look the row up again with beans.indexOf on the captured orderModel, and update and notify only if the order is still present. If the order is gone, the row just stays. A simple bounds check before the first read would stop the crash, but it would still let the result overwrite whichever order slid into that slot.

The test should copy the real sequence. Open OrderActivity from a plain activity, wait for the 5 rows in the first tab, scroll to the last one and tap buttonQuery, then pause. Through the API, fetch an order and delete it, call onRefresh on the OrderFragment, and wait for 4 rows. Then resume and idle. The failure may surface in a callback and not in the test body, so the test should catch uncaught exceptions on the thread, restore the original handler afterwards, and assert that none were collected.